The settings screen's view fields (back button, logout button, privacy and protocol rows, and the personalized-tracking switch) are annotated for ButterKnife binding but never tied to layout IDs, so nothing wires them to the layout. The screen should find and bind each view to its layout element so it works. The splash screen's container has the same problem.

In SettingActivity, each field carries a bare @BindView with no ID. ButterKnife's @BindView needs the resource ID of the view it binds, so these fields cannot be tied to anything in the layout. One annotation also covers two fields, mLinerPrivacy and mLinerProtocol. That form can't work, because one ID can only name one view. The fix is to give each field its own annotation with its R.id: setting_back, btn_logout, mine_privacy, mine_protocol and personalized_tracking. The shared declaration has to be split into two separate fields, each with its own annotation.

SplashActivity's mContainer has the same bare annotation and needs R.id.splash_container. Other activities probably have the same pattern and still need a look. I also need to confirm that these IDs exist in the matching layout XML files with compatible view types. A test should open the settings screen and check that every bound field is non-null and points to the right view.